The callback classes in this module spell out Kotlin runtime types by their full package names at every use. The class header reads `kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function1`, and the bodies use `kotlin.Unit.INSTANCE`, `kotlin.Lazy` casts, `kotlin.Pair` and similar. This makes long lines that are hard to scan and hides the logic behind package noise. The same style runs through several handler classes. I want these classes to read like normal Java: short type names backed by imports, and no change at all to behaviour.

SigningResultHandler is one Function1 lambda that switches on `kind`. Kind 0 reads the status state from the fragment's `secondaryViewModel`, which it casts to a Lazy, and may start hash signing through the signature view model behind `previewViewModel`. Kind 1 handles the signing result. The default branch registers both observers. Every Kotlin type in it is fully qualified: the superclass Lambda, the Function1 interface, Unit, and the three Lazy casts. The qualification adds nothing, because none of these simple names clash with anything the file already imports. The imports are app.auth view models and app.elrivia.util classes.

I'll add imports for Function1, Lambda, Unit and Lazy and shorten each use site. The `@Override // kotlin.jvm.functions.Function1` marker comment becomes `// Function1` so it matches the import. I considered wildcard imports such as `kotlin.*`. Explicit imports keep it clear which names come from where, and they avoid any chance of shadowing project types, so I'll use explicit ones. I'm not touching the `H5.i` helper calls, since they are already short. Renaming them is a separate concern.

The edge case is name collisions. Before adding each import, a file must not declare or import its own `Unit`, `Lazy`, `Pair`, `Lambda` or `Function1`, and nothing may come in through a same-package class of those names. Same-package classes are easy to miss because they need no import. This file looks clean on that point. The other handlers need the same pass, and their needs differ. HomeFragmentActions also needs BiometricManager, Charsets and Pair. PinConfirmHandler needs StringsKt for `dropLast`. PinPadKeyHandler and IntegrityVerdictCloseAction only need the core three. Comments that name `kotlin.Unit.INSTANCE` should switch to the short form so they read the same as the code.

Nothing should change at runtime. The compiled signatures and casts resolve to the same classes. The check is that the module compiles with no new ambiguity errors. The existing tests around the signing and PIN flows should pass unchanged. That includes kind 0 ignoring PIN events for any scope other than 1, and the default branch wiring kind 0 to `messageLive`. If anything, a test could assert that `invoke` still returns `Unit.INSTANCE` for the signing kinds.